The brush width bar on the draw screen misbehaves. While the finger is still dragging, the board is handed a new width on every move instead of once when the finger lifts. When the screen sets a width in code, the stored value changes but the thumb stays where it was, so the bar no longer shows the real width. Both should match what the user sees and does.

In BrushWidthSeekBar the ACTION_MOVE branch tells the listener about the state change and then calls setProgress(progress). setProgress calls onStopTrackingTouch, so every move event fires the "stop" callback, and the board takes a width many times in one drag. Separately, setProgress stores progress but never updates x, which is what positions the thumb. A width set from code, such as the screen's starting value, therefore leaves the thumb wherever it last was. setBgColor also changes the colour without calling invalidate, so the bar isn't redrawn. My fix is to stop calling setProgress from ACTION_MOVE, so the stop callback comes only on lift. I'll make setProgress set x from progress as a fraction of sWidth, and have setBgColor invalidate. I am keeping setProgress notifying the listener, because the screen probably relies on that when it sets the initial width.

The test should pin down both behaviours. I'll count the "progress:" entries the DrawActivity log tag gets, which the listener probably writes when it passes the board a width. Before and after one swipe on the bar, the count must rise by exactly one. Then after bar.setProgress(20), the pixel at 20% across the bar's middle should be white, meaning the thumb has moved back. ShadowLog needs importing, and the test should hold the bar as a BrushWidthSeekBar rather than a plain View.